The Retrofit service interfaces for gifts, red packets, live rooms and profiles declare their return types as an unclear single-letter type, `r`, imported from `f.a`. One sibling interface uses `l` from `io.reactivex` instead. These names don't say what the calls return. They are inconsistent across services, and they are probably not what Retrofit's RxJava call adapter expects. Callers can't tell from the signature that they get an RxJava stream. Every endpoint in these interfaces should return the standard RxJava `Observable` type under its real name, so the service layer reads clearly and works with the RxJava adapter.

Right now every method in this gift service interface returns `r<ApiResponse<...>>`. That covers `getGiftList`, `sendGift`, `openRedPacket`, `getRedPacketInfo`, `getCoinRedPacket` and `openBox`. The only import for `r` is `f.a.r`. The Javadoc even says "@return r", which tells a reader nothing. The other live-video-connection gift service has the same problem under a different name, `io.reactivex.l`. The live, lucky-red-packet and profile services use `f.a.r` like this one. These are Retrofit interfaces with `@POST`/`@GET`, `@FormUrlEncoded`, `@Field` and `@Query`. The return type is what the RxJava call adapter keys on, so it has to be a type the adapter recognises. That type is `io.reactivex.Observable`.

The fix here is to import `io.reactivex.Observable` and make it the outer type of every method. Everything else stays as it is: endpoint paths, HTTP verbs, form-encoding annotations, field and query names, and the generic payloads such as `GiftPanelInfo`, `GiftBalanceInfo`, `RedPacketGrabResultEntity`, `RedPacketCountdownEntity`, `RedPacketDetailEntity` and `GiftBalanceEntity`. I could introduce a shared type alias or wrapper, or switch to `Single`, since each call emits once. Either would change what callers subscribe to and how they chain operators, though, and that goes beyond giving the type its proper name. `Observable` is the lowest-risk choice, and it matches what the sibling services should use too.

Other files need the same change. `LiveService`, `LuckRedPacketService`, `ProfileService` and the other `GiftService` get the same import and return-type rename. I also need to check every caller of these methods: presenters, repositories and anything that stores the result in a field or variable typed as `r` or `l`, or passes it to a helper that takes that type. Those references have to become `Observable` as well. Otherwise the build breaks, or a stale `f.a` reference keeps compiling against the wrong class. I should probably also confirm that the Retrofit builder registers the RxJava2 call adapter factory. Raw `ApiResponse` returns, as in `sendLuckRedPacket`, stay raw; that case is separate.

Most tests for this will be compile-level. A useful check builds a Retrofit instance with the RxJava2 adapter and a mock server. It would call `getGiftList` and `openBox` and assert that each returns an `Observable`. It would also assert that the request path and form fields (`isJustOutGift`, `source`, `boxID`, `receiverID`, `anchorID`) are sent unchanged, and that the body parses into the expected `ApiResponse` payload.